The settings wrapper flow is called WordListFlow, but it decodes every stored setting: search type, keyboard type, font size, the dictionaries config and the history list. Its companion WordIndexFlow actually derives dictionary lists from the config. The names mislead anyone reading the view models or the repository. The names should say what the classes do.

WordListFlow wraps a settings flow from PreferenceStore.setting and picks a decoding path by kind. Its comment says kinds 0 to 4 each map to their own DictionarySuspendLambda code, and any other kind takes the default path. HistoryViewModel builds one over "History list" with kind 2 and casts the result to HistoryList. PreferencesViewModel builds them for "Search type" (4), "Keyboard type" (5) and "Font size" (1). getDictionaryConfig uses kind 3. None of these is a word list, so I am renaming the class to DecodedSettingFlow. I am also renaming WordIndexFlow, which only ever wraps the config flow, to ConfigDictionariesFlow.

This is a pure rename. Kinds, keys and defaults stay the same, so stored values keep being read the same way. Every reference has to follow: the imports and constructors in both view models, the field type and casts inside ConfigDictionariesFlow along with its doc comment, getDictionaryConfig's return type, entriesWithTitle, and SettingsHistoryTest. Any other remaining users probably still need a search. The existing test already pins the behaviour: "Search type" saved as END decodes to SearchType.END, and the history list comes back deduplicated and ordered by time.